The gift dialog code is hard to read and easy to misuse because several names say the wrong thing. The flag that marks the backpack tab as selected is called as if it meant a pending refresh. The balance-update callback is named after an index and takes a "count" that is really money. The dropdown flag and the page-dot count have opaque or misspelled names. There are also redundant casts, needless boxing and bare -1 layout sizes. I want these names and literals to state their meaning so the code can be maintained safely, with no change in behaviour.

Today the gift manager tracks whether the last tab, the backpack, is selected through `giftData.pendingRefresh`. The tab click listener sets it to `index == giftData.giftTabs.size() - 1` and uses it to switch between `giftViewPager` and `backpackLayout`. `showDropDown` reads it again to decide whether to pass a preset gift count and whether to tell `giftCountAndUserView` it is on the backpack tab. Nothing about "pending refresh" matches that use. A reader would expect some deferred reload, so I am renaming the field to `backpackTabSelected`. The field lives on the gift data class, so its declaration and any other readers or writers in the project have to be renamed as well. I still need to search for those.

The balance callback has the same kind of problem. `onIndexChanged(int count)` stores `count` through `roomBaseInfo.setMoney` and writes it into `moneyText` and `moneyTextDef`. The existing comment already explains that count is the new balance. Renaming it to `onMoneyChanged(int money)` makes the comment's job smaller and the intent obvious. Because the method is an override, the interface that declares it, every other implementation, and every caller must change together. Otherwise the build breaks or, worse, an implementation silently stops overriding. I'll check all of those before committing.

The smaller renames are local. `showDropDown(boolean chb)` carries the meaning "true means receiver dropdown, false means gift-count dropdown" only in a comment. `forReceiver` states that directly, and it is also what gets forwarded to `giftCountAndUserView.show`. `buildPageDots` takes a misspelled `totol` that is the number of pages, so `pageCount` fits. None of these touch other files.

I'm also removing noise that hides intent. The `(DialogGiftBinding)` cast on `DataBindingUtil.inflate` is redundant because the generic return type is inferred from the assignment. `Integer.valueOf(giftData.giftNum)` inside `String.format` boxes what varargs autoboxing would box anyway, so the output is unchanged. The `-1` width passed to `dialog.show` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Naming the constant keeps the value and says what it means, and it needs the `ViewGroup` import. I'm applying the same literal-to-constant treatment in the other dialog callers that pass bare `-1`/`-2` sizes, `0` background colours or `80` gravity, so the style stays consistent.

I considered keeping the old names and adding comments instead. But a comment next to a field cannot follow it into `showDropDown` or the data class, and a misleading field name invites someone to "refresh" on it. A real rename is cheaper over time. The change should stay strictly behaviour-preserving. The backpack check still compares against the last tab index. The preset count still requires `selectedIndex != -1`. Money texts still update only while `dialog` is showing, and the banner is still refreshed only when `giftId == 0`.

A test should pin down exactly those behaviours. Selecting the last tab should hide the pager and show the backpack layout, and any other tab should do the reverse. The dropdown should receive the gift count only on the backpack tab with a selection, and -1 otherwise. A money update should always reach `roomBaseInfo` when it exists, but should touch the text views only while the dialog is visible. The dialog should still open full width at the bottom. The backpack "send all" toast text should read the same as before.